JSON conversion is reached through several different entry points: AppConfig.gson, JsonConverter.instance, and AppConfig.json with the unclear methods b and f. Push payloads, stored order status changes and intent extras should all share one converter with readable method names, so parsing and serialization behave consistently and the code is easier to follow.

Right now FirebaseService parses the order, newsItem and dialog payloads with AppConfig.gson. Each payload sits in its own try block, so a failure only logs a warning and leaves that value null. Elsewhere, the local data source and the order status change inserter and updater call AppConfig.json.b and AppConfig.json.f, and MessageHandler serializes the order extra through JsonConverter.instance. I want every caller on AppConfig.json, with b and f renamed to fromJson and toJson. Keeping a separate gson entry point alongside it would invite drift, so the Kotlin call sites move too, keeping the explicit type arguments on the order and dialog calls.

The important edge case is null. The existing comment relies on Gson returning null for a null string, and the data source passes a possibly null calcResultJson straight in, so fromJson must keep that behavior. The inserter and updater branch on a null result from toJson, so how the converter handles a null calcResult still needs a look. Tests should pin down three things: a null string parses to null, FareBreakdown survives a round trip, and a malformed push payload leaves only that value null.